The scroll-list screen's paint code carries needless clutter. The clip rectangle adds a literal zero to the x offset, and the canvas is cast to Displayable just to read its width and height. Both should go, with painting behavior unchanged, so the code is easier to read.

In paintContent, ScrollListScreen sets the clip to "0 + this.contentX" for x. The zero contributes nothing, so I can pass contentX directly without changing the result. At the end, when this.canvas is non-null, the clip is reset to the full canvas by casting the canvas to Displayable before calling getWidth and getHeight. Canvas extends Displayable, so those methods are reachable on the canvas without the cast. That holds if the canvas field is typed as a Canvas or subclass, which it probably is given the Canvas import, but I still need to check the declaration. Once the cast is gone, the Displayable import is unused and should go.

This is a cleanup with no behavior change. The clip bounds and the null-canvas fallback to Application.screenWidth and screenHeight stay as they are. A render check should confirm the list area clips the same way and the clip is restored to the full canvas afterwards.